The audio screen shows a raw URI next to an item's title in the share text and the status message even when the item is not a remote stream. It also checks whether cached files still exist on disk only for "persistent" cache entries, rather than for entries marked as downloaded. As a result, labels come out wrong and the download state can go stale. The URI should appear only for remote items, and every entry that claims to be downloaded should be checked against disk.

Right now two display paths append `item.uri` to the title whenever `hasUri()` is true: the text builder near the top and the message built from `audioService.getCurrentItem()`. Local or bundled tracks probably have a URI too, so their labels end up with a file path after the title. What I want is the URI only when the item really is remote, and `isRemote()` on `AudioItem` expresses that. I still need to confirm that `isRemote()` exists and means what I expect, and that no other caller in the file leans on `hasUri()` for display. The empty-title branch should still give just the URI for remote items and just the title otherwise.

In the two cache-validation loops, an entry is checked only when `cacheItem.persistent` is set. In that case the code checks `isCachedOnDisk` (only when `wifi` is true) and calls `setItemDownloaded(uri, false)` if the file is missing or `wifi` is false. The real question is whether the entry claims to be downloaded, so I'll switch both loops to `cacheItem.downloaded`. That way non-persistent downloads also get reset when their file is gone, and entries never downloaded aren't needlessly reset. Tests should cover three things: a local item's label carries no URI, a remote one does, and a downloaded entry with a missing file is marked not downloaded.